In TurnCardActivity, the payment-options view binding is imported under the alias ItemIrregularityBinding. The name suggests an irregularity list item, not the payment options screen this activity actually inflates. That misleads anyone reading or changing the code. The activity should refer to the binding by its real class name, with no change in behaviour.

Today the file imports app.ui.binding.PaymentOptionsBinding and renames it to ItemIrregularityBinding. The activity uses the alias in two places: the lateinit binding field, and the constructor call in the layout setup, which passes rootLayout, firstText, addNewCardButton and the rest of the looked-up views. The alias is purely cosmetic to the compiler. To a reader, though, it implies a different layout, the irregularity item, which is wrong for a payment-type and credit-card screen. The comment about needing every view before setContentView also reads oddly under that name.

The cleanest fix is to drop the alias and use PaymentOptionsBinding directly in the import, the field type and the constructor call. I don't want to rename the binding class itself or add a typealias, because other code probably refers to PaymentOptionsBinding by that name. Removing the alias keeps the change local and the bytecode the same. I should check whether other files alias the binding the same way, since related files may be getting the same cleanup. No behavioural test is needed; a successful build with the screen still inflating is enough.